ZiXuanContractUtils is a singleton that holds on to the first Activity passed to getInstence for the whole life of the process. That screen can never be garbage-collected after it finishes. The helper should keep working for every caller, reading and writing its files as it does today, without pinning an Activity in memory.

Today getInstence stores the caller's Activity in the static field activity, and only on the first call. Every later call gets the same ZiXuanContractUtils instance and ignores its argument. So the first screen that touches the favourites helper stays reachable from a static root long after it is destroyed, taking its view hierarchy with it. The helper only needs the context for the files it reads and writes. Those belong to the application, not to any one screen, so the application context is enough.

I'm keeping the public signature taking an Activity so no caller has to change. I'll widen the field to Context, store context.getApplicationContext(), and update the doc comment. I'll leave the field name as it is for now. I still need to check that the class's methods don't call Activity-only APIs on that field, such as runOnUiThread or anything theme- or window-bound, because those would stop compiling or behave differently. A test should confirm that after the first caller finishes, the singleton holds no reference to that Activity, and that file reads and writes still hit the same location.